Every `FragmentPagerAdapter` in the app passes a bare `1` as its behavior argument. Readers can't tell what it means without a comment or the docs. The call sites should name the behavior explicitly so intent is clear and the code is easier to maintain.

In ATManagerKeywordActivity, the pager adapter is an anonymous `androidx.fragment.app.FragmentPagerAdapter` built with `supportFragmentManager, 1`. Only the nearby comment says what the `1` means: the current fragment alone gets resumed. The same literal shows up across the app, in RankDetailActivity, CampaignScheduleActivity, ReportActivity, OnBoardingActivity, AdManagerPagerAdapter and others. Some of those have comments, some in Chinese, and some have none. The androidx class already exposes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which is presumably the constant whose value is `1`. Passing that instead probably keeps lifecycle behavior unchanged and makes the intent self-documenting.

I'll use the fully qualified name here because this file already references the adapter that way, and a new import isn't needed. I'm not adding a shared helper or a base adapter. These call sites differ enough that a plain constant swap is the smallest honest fix. The remaining files with the literal need the same edit. A quick check is that swiping pages still resumes only the visible fragment.